Several factory and proxy classes look up MI and signal classes by string name through Class.forName. Each keeps its own static cache and loadClass helper. That is verbose and duplicated, and a misspelled name only fails at runtime. Refer to these classes directly so the compiler checks them.

Right now IkePeerMoFactory's constructor passes MaoFroIndicationHandlerFactoryImpl a class it resolves from the string "se.elnolia.cello.ipsec.ipi_ikepeermi". That class is stored lazily in the static ikePeerMiClass, and a local loadClass turns ClassNotFoundException into NoClassDefFoundError. IpSecMgr has its own separate cache of the same class, and IpSecMoFactory, the M3ua factories and OsaEthMauMgmntProxy repeat the pattern. A class literal such as ipi_ikepeermi.class gives the same Class object with no cache, no helper and no checked exception to wrap. A typo becomes a compile error instead of a runtime Error. I prefer this over moving loadClass into one shared helper, which would keep the fragile strings.

I drop the static field and loadClass in each class together. That only works if nothing else reads them, so I still need to search for outside uses. The literal requires ipi_ikepeermi to be reachable from this class, through an import or the same package, so that needs a check. Tests should confirm each factory and proxy still gets the same class it got before.